If a user opens the buy screen before signing in has stored their token, and then pays, tapping a payment option does nothing. No request goes out and no callback follows. Payment should use whatever token is stored at the moment the user pays.

In BuyActivityPresenter, the field data reads SP_TOKEN_KEY from SPUtils once, when the presenter is created. payAliType checks that field and quietly does nothing when it is null. So when the buy screen opens before sign-in has finished storing the token, the field stays null for the whole life of the screen, and every payment attempt is dropped. I considered reading the token only in payAliType and dropping the field. It is simpler to refresh data at the top of payAliType, just before the null check. The field and the existing null guard stay as they are, and the field comment has to say the token is now re-read at each payment.

If there is truly no token when the user pays, payAliType still sends nothing, same as today. The test should start with the token stored as null, open the screen, then store a token, choose a plan and tap Alipay. It should confirm that the flow goes on to its unpaid outcome instead of stalling.